The error item view still pulls its layout and view ids from the old resource holders, `app.resource.values.LayoutId` and `ViewId`. Other item views across the codebase are moving to one shared set of resource classes. This view should resolve its layout and the retry, main-page and two container ids from that same set. Until it does, it keeps a dependency on holders that are being retired, and it won't build once they go. Its behaviour has to stay exactly as it is: which layout it inflates, which buttons it wires, and how clicks are routed.

Today the view inflates `LayoutId.layout_error_tap` into itself from `init`. It then looks up `btn_retry`, `btn_main_page`, `page_not_found_container` and `page_network_error` through `ViewId` and sets itself as click listener. `onClick` compares `v.getId()` against `ViewId.btn_retry` and `ViewId.btn_main_page`. Retry goes to the first non-null listener, in the order fragment, tab, then baro order. Main-page goes to `moveTabPositionFrom(null, null, true)` on the fragment listener, or else to the schedule-fragment listener. The only problem is where the constants come from. Sibling views are switching to the `app.res2` classes, such as `LayoutRes` and `IdRes`, and this file is still on the older package.

I'll change only the two imports and each reference: `LayoutRes.layout_error_tap` for the inflate, and `IdRes.*` for the lookups and the click comparisons. The names stay the same, so the lookup and the comparison in `onClick` point at the same constant. That matters: if the lookup came from one holder and the id comparison from another with different values, the retry and main-page branches would silently never fire. The margin setup, the `mRect` reset and the listener ordering are untouched.

I still need to check that `app.res2.LayoutRes` really has `layout_error_tap`, and that `IdRes` has all four ids under those names. I also need to check that nothing else in this file still refers to `LayoutId` or `ViewId`. A test should inflate the view and confirm all four views are found (non-null). It should then click retry and main-page with a fragment listener set and check that the right callback runs. It should also click with no listeners set and check that nothing happens.